The generated binding classes and nearby view code use meaningless parameter and local names such as obj, str, objArr and function1. Readers cannot tell what is being passed without tracing each call. Please give these parameters and locals descriptive names that say what they hold, for example the data-binding component or a click callback. Behaviour must stay exactly the same, so the code gets easier to maintain without any risk.

In MenuTabBinding, the protected constructor takes an Object named obj and hands it straight to the ViewDataBinding super constructor. The static inflate method also takes an obj and forwards it as the last argument to ViewDataBinding.inflateInternal, along with Layouts.d, a null parent and false. That argument is the data-binding component, as the BannerItemBinding overload shows when it calls DataBindingUtil.getDefaultComponent(). So I'm renaming it bindingComponent in the constructor and in inflate. The view parameters keep their current names. The Javadoc already explains that their order differs from the field order, and renaming them too would make the diff much larger for little gain.

This is a rename only. The super call, the inflateInternal arguments and the field assignments all keep their current order. The sibling bindings get the same treatment so the naming matches across them, and setTitle's str becomes title. Callers pass arguments by position, so no call sites need to change. No new behavioural test is needed. Compiling the project and running the existing tests should confirm nothing moved.